Two problems in the customer info screen. After a successful check the flow continues into shared code after save() (probably re-enabling tv_r early), even though save() manages that itself. And a failed upload shows the literal text "error_description" instead of the server's actual error message.

In the first callback, a "200" code calls save() and deliberately leaves the progress dialog open, because save() shows and dismisses its own. But control then falls out of the if/else and runs whatever follows in that handler. Since save() re-enables tv_r itself, that trailing code probably re-enables tv_r, or touches the dialog, too early and lets the user tap again while save() is still running. I need to confirm what follows the branch. Returning right after save() is the smallest fix: save() owns the rest of the flow. I will note in the comment that save() also re-enables tv_r. The failure branch keeps its current path unchanged.

In the upload callback, when the response has "error_description", the code passes the key string itself to showToastFailure. It should pass jsonObject.getString("error_description"). A test should check that the toast shows the server's message, and that on success tv_r stays disabled until save() finishes.